The dialog classes under cn.sellavia.hxtws still import the device SDK and common Android helpers from old, inconsistent package paths. Those paths no longer match the consolidated libraries, so the dialog should resolve AudiometryLabels, ChartDefaults, SessionManager, DeviceBusyChecker, ViewClickListener and ResUtil from the current packages and compile.

This dialog imports AudiometryLabels, ChartDefaults and SessionManager from hearing.app.core (split across audiometry and device subpackages), DeviceBusyChecker from hearing.app.core.util, and ViewClickListener and ResUtil from base.lib.android.common. Across the app each screen refers to the same classes under a different, drifting package name. Other audiometry, tab and setting screens now point at hearing.device.sdk.core for model and session types, hearing.device.sdk.util for helpers like DeviceBusyChecker, and base.android.app.common.listener and .utils for the UI helpers. This file needs to follow that layout or it probably stops compiling.

I only change import lines. Class names and usage stay the same, so the dialog body should need no edits. Adding aliases or wrapper classes under the old packages would just keep the inconsistency going. AudiometryLabels is the one class here not referenced by the other screens I am aligning with, so I still need to check it really lives in hearing.device.sdk.core. A clean build of the module is the real check, plus opening the dialog once to confirm the labels and busy check behave as before.